After a material selfie makeup is resolved, the cache clear and the lost-material cleanup run whenever the result has 3D content. They should run only when materials were actually lost, so that usable makeups keep their cache and concretes and missing materials are recovered properly.

Right now the selector resolves the request through MaterialMakeupParser and gates its cleanup on isHave3D(). When that is true it calls LocalMakeupCache.clear(), then either removes the selected concrete while keeping getLostMaterials(), or downloads them when no concrete is applied. Having 3D content says nothing about whether anything went missing, so the cleanup can fire on healthy results and be skipped on broken ones.

The flag that records lost materials on this result is the ready flag. Its name is unclear for that meaning, but the comment should say so plainly. I gate the block on isReady() and leave the body as it is. MakeupSelection.render and MakeupPresenter should check the same flag, so the concrete and material paths agree. A null lost-materials list still skips downloads. A test should pin two cases: a lost-material result clears the cache and takes the right branch, and a 3D result with nothing lost leaves the cache and concrete untouched.